BannerWrapper still builds its page commands from the old pause and fullscreen command classes, which no longer match how the banner web view now talks to the page. Everything else has moved to one command shape, where the page receives a "command" field plus options. BannerWrapper should pause, resume and start its fullscreen ad in that shared protocol. Also, a close time that was never scheduled currently reads as 0, which looks like a real moment. An unscheduled close should be clearly distinguishable.

BannerWrapper sends three commands today. It sends pause when the ad is started and not paused, and resume when it is started and paused, both through a PauseCommand carrying the word. Once the container has a context, it sends a FullscreenCommand("fullscreen", null, orientation) and then marks the state started. BannerWebView.sendCommand now takes a JsCommand and hands the page adCommand({"command": name, ...}). The native controller already uses PlaybackCommand and StartCommand, so BannerWrapper is the one left behind.

The mapping is direct. Pause and resume become PlaybackCommand with the same strings. Fullscreen start becomes StartCommand with format "fullscreen", a null data argument and the current orientation, which serialises as a "start" command. The null data matters: by StartCommand's contract it means "start with the data handed at load", which is what the wrapper wants. I keep the started and paused bookkeeping and the JSONException handling as they are, so the gating on state.isStarted and isPaused does not change.

closeTime is a wall-clock millisecond value that only scheduleClose sets, and resume compares it with the current time. Left at the default 0, it reads as a time long past. I initialise it to -1 so "never scheduled" is distinct from any real time. I still need to check that resume actually treats -1 as "not scheduled" and not as "already allowed". Tests should check that pause and resume send {"command":"pause"} and {"command":"resume"}. They should check that the fullscreen start sends "start" with format "fullscreen", no data field and the orientation. They should also check that resume before any scheduleClose does not reveal closing.